The lifecycle test suite includes a check that radio keeps playing in the background on phones, and it is fragile. It forces the player's playing flag by hand, drains the service queue, and points at a stream that can never connect, so it mostly tests its own setup and can leave shared player state behind when it fails. I want it out of the lifecycle suite, and the shared text waits made more tolerant of slow runs.

Today radioKeepsPlayingInTheBackgroundOnPhones adds a playlist and registers one radio whose url_stream is 127.0.0.1 on port 1, which cannot connect. It launches the app, clicks "Radio Online" and "Radio Centro", and waits for RadioPlayerManager.currentRadio to be set. It then empties nextStartedService in a loop, sets RadioPlayerManager.isPlaying to true directly, moves the scenario to CREATED, and expects the next started service to be RadioPlaybackService with the action com.pelralio.tv.ACTION_ENTER_BACKGROUND. Because playing is faked, the test only covers the lifecycle hook that starts the service, not background playback. It also depends on the order in which the shadow records started services. And RadioPlayerManager.release runs only if every assertion passes, so a failure leaves the singleton radio state in place for later tests.

Rewriting it properly would need a fake player that actually reaches a playing state. That is more than this suite should carry, so I am dropping the test instead of patching it. With it gone, the Intent and RadioPlaybackService imports are no longer used. I still need to check that assertEquals, JSONObject and shadowOf are used by the other tests in the file before I leave those imports alone. Separately, I am raising the default timeout of waitText in AppTest from 15_000 to 30_000 ms so text waits allow for slower environments. The remaining lifecycle tests, such as the one that finishes the activity and waits for the playlists to empty, must still pass unchanged. If background-service coverage is still wanted, it probably belongs in a focused test of the service itself.